The putting averages screen builds its chart data from series named par3, par4 and par5, which looks like it was copied from a par-scoring chart. The series actually hold the per-hole putting percentage and the per-GIR putting percentage, so anyone reading or maintaining the chart code is misled about what each series plots. There is also an unused third series in the drawing routine. The series should be named for the data they carry and the dead one dropped. What the chart shows must not change.

In Putting_avgs, two places build the chart. One reads per_hole_percentage and per_GIR_percentage from RoundSelectionActivity. The other is draw_graph, which uses per_hole_percentage and per_GIR_percentage directly. Each place creates XYSeries objects named par3 and par4. It adds one point at x 1.4 with the per-hole percentage and one at x 2.9 with the per-GIR percentage. Both series then go into an XYMultipleSeriesDataset. draw_graph also creates a par5 series that never gets data and is never added to the dataset.

The names are probably copied from another chart. They say nothing about putting, and they hide which series lines up with renderer1 and the renderers that follow. I'll rename the locals to perHoleSeries and perGirSeries in both methods. I'll delete par5 because nothing reads it. The series titles stay as empty strings. The points, x positions, add order and dataset order also stay the same. The renderers map to series by index, so the colours and styling stay tied to the same data. I could pull the shared setup into a helper, since the two methods repeat each other. I'm leaving that alone for now so the change stays a pure rename with no risk to behaviour.

These are all local variables, so nothing outside the methods should need to change. I should still check the rest of the file for any leftover par3 or par4 references past the renderer setup. A check should confirm that the dataset still holds exactly two series. The first should hold (1.4, per-hole percentage) and the second (2.9, per-GIR percentage), in that order.